Click statistics in the player's completion screen (the next-episode panel and the short next-episode info view) stop building once AceClientManager no longer exposes sendNClick as a direct member call, the way a Kotlin object does. Every buy, play, replay and close tap there has to keep reporting the same screen, category and action as today, and to report it after the component listener has been told. The same update is needed across the other player and detail-screen views that log clicks, so analytics data does not silently disappear.

Today PlayerCompletionControlView calls AceClientManager.sendNClick straight on the type name. It does this in two anonymous listeners. The first handles onPurchaseEpisode and onViewEpisode on the next-episode view. The second is the PlayerAdjacentEpisodeShortInfoView.Listener, which handles purchase, view, replay and close. Each callback first forwards to componentListener and then sends an nclick with NewScreen.PLAYER, NewCategory.NEXT_EPISODE and an action of BUY, PLAY, REPLAY or CLOSE. A comment in the first purchase handler says the forwarding comes before the statistic.

The cause is that AceClientManager is probably being reshaped so its methods live on a singleton instance reached through a static INSTANCE field. That is how a Java-style singleton looks from Kotlin, instead of as a Kotlin object. The bare AceClientManager.sendNClick form then no longer resolves, so every call site has to go through AceClientManager.INSTANCE. I could instead add static forwarding methods to keep the old call shape. But that would keep two ways of reaching the same logger. The simpler path is to switch callers to the one instance, the same way the other logging call sites are being switched: PlayerEpisodeNavigationView, PopupPlayerControlView, PlayerTitleMenuControlView and ContentsDetailAceLog. Further call sites probably still need a look so the whole project compiles.

The edit must be purely mechanical. The arguments stay identical, including the screen, category and action for each callback. Each sendNClick stays after its componentListener call, which keeps the order the existing comment describes. Nothing in the click handling should branch differently. The two onViewEpisode overrides name their parameter differently, nextEpisodeUiModel and model, and that is irrelevant here. I only touch the receiver of the logging call. INSTANCE is probably always initialized as a static singleton, but how it is created still needs a check, in case first access could throw or return something unusable during view callbacks.

A test should fire each listener callback on both views and verify two things. The matching componentListener method is invoked. Exactly one nclick goes out with NewScreen.PLAYER, NewCategory.NEXT_EPISODE and the expected action: BUY for purchase, PLAY for view, REPLAY for replay and CLOSE for close. The test should also pin down that the listener call happens before the statistic. Beyond that, a full compile of the module is the main check that no call site is left on the old form.